The ad loader builder is nearly impossible to read or maintain. Its superclass, its overridden methods, the listener and engine types, and the loader it returns all have short names that say nothing, like H0, r3, j3, j, dg and tj. Several parameter and field names are also wrong: a publisher-options argument is called adSize, and a content-ad listener is stored as a "rendered" listener. Anyone wiring up listeners or debugging format selection has to guess which call does what. Please give the builder names that describe what it does, without changing its behaviour.

Today the builder extends v_2 and overrides a set of methods whose names tell me nothing: H0 stores the ad listener, Y1 the app event config, r3, m0, S0 and U0 store various listeners in ListenerRegistry, j3 registers a custom template listener and an optional click listener under a key, and R2, J2, R1, v2 and f3 store options on AdRequestConfig. Then j() works out the format type list and returns a tj built from the context, the engine (a dg), the request config, the native listeners and the ad listener. The logic is fine. The problem is that the names hide it, and some names point the wrong way.

The wrong names are the worst part. r3 takes an argument called onCustomRenderedAdListener and stores it as renderedListener, but it is the content-ad listener. S0's argument ends up as "metadataListener", but it is the unified native ad listener, which is what makes j() emit format 6. U0 calls an app-install listener "adClickListener". f3 calls an ad-view listener and a SizeSpec "fullScreenMuteListener" and "fullScreenContentCallback". R1 calls PublisherOptions "adSize". J2 calls ViewOptions "videoOptions". j3 calls a template id "adChoiceImage". So I'll name each method after what it actually sets: setAdListener, setAppEventConfig, setContentAdListener, setCustomClickListener, addCustomTemplateAdListener, setNativeAdOptions, setViewOptions, setUnifiedNativeAdListener, setNativeOptions, setAppInstallAdListener, setPublisherOptions, setAdViewListener and build. The types get interface-style names: IAdListener, IAdLoader, IAdLoaderBuilder, IAdapterCreator and so on. The returned loader becomes AdLoaderImpl and the engine field becomes adapterCreator.

I could leave the overrides alone and add well-named wrapper methods that forward to them. That would leave two names for every operation, and the misleading registry field names would still be there. A straight rename is cleaner. It only works because these are @Override methods, so the abstract declarations in the superclass must be renamed in step, along with every caller. The ListenerRegistry fields this class writes (contentAdListener, unifiedAdListener, appInstallAdListener, adViewListener) also need renaming where they are declared, and I still need to check what reads them. NativeListeners already uses sensible field names, so in j() I only rename locals: "nativeAdAttacher" becomes registry and "nativeAdOptions" becomes nativeListeners. The class comment that mentions j() gets updated too, and the stray tab indentation on the return line goes away.

Behaviour has to stay the same, including the subtle parts. setViewOptions and setPublisherOptions both write manualImpressions, and whichever is called last wins. Only the view options carry a delegate. setNativeAdOptions still resets the video settings to fixed flags. A null click listener in addCustomTemplateAdListener is still skipped. build() still adds "6", "1", "2", "3", "7" in that order when the matching listeners are present, collects the template ids in the map's index order, and falls back to SizeSpec.defaultSpec() when no size is set.

The existing tests should carry over with only the names changed. A unified listener plus two custom templates should give format types "6" then "3", and the template ids should come out in the map's index order, not the order they were added. Setting view options with manualImpressions true, then publisher options, then native ad options should leave manualImpressions false, keep "delegate" as the view delegate, and set customControlsRequested in the video settings. Those assertions are exactly the behaviour a rename must not disturb, so they are what proves the change is safe.

After that I'll search the project for any remaining references to the old method and type names, since every file that depends on them has to move together.